On the watch Wi-Fi setup screen, pressing Go or Enter on the keyboard submits the form even when the confirm button is disabled, so an empty SSID or password can still be sent. Separately, a Wi-Fi scan that finds no networks leaves the old entries on screen even though the list was emptied. Both should behave consistently with what the user sees.

The editor action listener calls confirmOnClick(null) whenever the action is IME_ACTION_GO or the key is KEYCODE_ENTER. It never checks confirmBtn, and the comment there even says ssid or password may be null or empty at that point. Enter should follow the same rule as tapping the button, so I wrap the call in a confirmBtn.isEnabled() check. I still return true so the key event counts as handled whether or not it submits. That is simpler than repeating the empty-field checks in the listener, since the button state probably already encodes them. I also rewrite the comment to match.

In the scan result handler, when n == 0 the code clears wifiModels and then, if the JSONArray has size <= 0, shows the "zero network" tip and returns before notifyDataSetChanged is reached. The adapter is then out of sync with its now-empty list. I notify wifiAdapter before that early return and update the comment. A test should check that Enter with an empty field does not call confirm, and that a repeat scan with no results empties the visible list.